The preferences store that holds app settings is named SettingsStore2 throughout the app and its tests. The "2" suffix suggests an older or newer sibling that callers would have to tell apart. Rename the store to plain SettingsStore everywhere it is used. Nothing should change for the user: the theme choice, rate-us flag, song sort order and audio ducking setting must behave exactly as before.

Right now every caller reaches the settings through SettingsStore2.getInstance(context). That includes MainActivity reading the theme color and the rate-us flag, the three rate dialog listeners clearing the flag, ThemeChangeListener saving the chosen theme, SongDataLoader reading the sort order, and PanMusicService checking audio ducking. The tests do the same, and they also reset the static "instance" field through ReflectionHelpers so that each test starts with a fresh singleton. I want the class called SettingsStore and every reference updated, with no change in behavior. I'm not keeping a SettingsStore2 alias, because that would keep the confusing name around. I still need to check that no other class named SettingsStore already exists in the data package or anywhere else in the project.

The tests need particular care. ReflectionHelpers.setStaticField resolves the field by the string "instance" at runtime. The class literal must now point at SettingsStore, and the renamed class must still have a static field with exactly that name. Otherwise the singleton leaks between tests in MainActivityDrawerTest and ThemeChangeListenerTest. Other files change too, so I'll search for any remaining SettingsStore2 mentions in code, tests or manifests. The existing assertions, like getRateUs() being false after cancel or after the store-less OK click, and getThemeChooser() matching the picked color, should pass unchanged and show that behavior is the same.